When a new account product is created, the key for the new person-account record is named `tviewaccountidKey`, which suggests a different entity. The name should match the `Tpersonaccount` record it builds, with no change in behaviour, so the code is easier to read and maintain.

In CreateNewAccountProduct, the method looks up the existing `Tpersonaccount` through `personaAnteriorKey`. It then builds a `TpersonaccountKey` for `cuentanueva` under the name `tviewaccountidKey` and uses it to construct `personaNueva`. That name looks copied from code that handled a view or account-id entity. Here it reads as if it belongs to another table, when it is simply the key of the new person-account. I am renaming it to `personaNuevaKey` to pair with `personaAnteriorKey` and `personaNueva`, following the Spanish naming already used in this method. Nothing else in the method should change.

CreateNewAccount_Check uses the same `tviewaccountid` / `tviewaccountidKey` names for a `Tpersonaccount`, so I am renaming those to `tpersonaccount` / `tpersonaccountKey` there too. `personaNueva` is still replaced by `personaAnterior.cloneMe()` right after it is constructed. That deserves its own look rather than being folded into a rename. Since this is a pure rename, the existing tests should pass unchanged. The only checks needed are that both classes compile and that no other reference to the old names is left.